The measurement-value suppliers each read their own flag registry before returning: ValueSuppliers.entries here, and elsewhere FlagRegistry, SupplierRegistry, EmptyLists, FlagSuppliers and similar. They also import the zz* classes from a package path that is now wrong. All of them should read one shared flag registry and import from the corrected package. That gives one initialization point and lets the code build.

In DiyAppHelper, get() switches on type. Case 2 reads ValueSuppliers.entries and returns zzoj.zzo(). Every other value reads the same list and returns zzpq.zze(). The local variable is never used. The comment says the read is only there to force initialization of the registry class before the measurement call. The zzoj and zzpq imports point at com.google.android.gms.internal.measurement, but the classes now sit under its unserved subpackage. Sibling helpers touch several different registries with the same purpose, so the initialization order depends on which helper runs first.

My plan is to point every read at MeasurementFlags.flags and move the imports to unserved. I will not drop the read, because the comment shows the class-init side effect is what matters. I will update the comment so it names MeasurementFlags. The other helpers need the same edit, along with any files not yet checked that still reference the old registries. A test should confirm that each branch returns the same value as before, and that MeasurementFlags is initialized before the zz* call.